The group-management screen has several problems with saving. Names that differ only by trailing spaces, such as "A" and "A ", pass the duplicate check. A failed save just hides the progress dialog and tells the user nothing. If the group list loads but can't be parsed, the screen stays stuck with no way to retry. A failed or repeated save also loses track of which groups were deleted. Saving should reject names that match after trimming, tell the user on failure, offer a retry when loading breaks, and always send the correct deletions.

Here is what the save handler does now. It refuses blank names after trimming. For the duplicate check it compares the raw getGroupName() values, so "A" and "A " count as different names, even though the blank check already trims. Building the request then calls oldList.removeAll(adapter.getData()) and sends whatever is left as delGroup[i]. That changes oldList in place, and the field comment says the current rows are removed from it at save time. After one save attempt, oldList no longer holds the groups that were loaded. If the request fails and the user deletes another group and saves again, that group is gone from it and is missing from delGroup. The onError callback only logs and hides the progress dialog. In the load path, a JSONException is printed and nothing else happens, so the helper's loading state never resolves.

For the duplicate check I'll trim both sides in the inner comparison: the outer groupName and each later row's name. That matches the blank check and the comment, which I'll rewrite to say trimmed names are compared. I'm not changing what gets sent. Whether names should be trimmed before upload is a separate question and would change server data.

For deletions, I'll copy oldList into a local delList and call removeAll on the copy. oldList then stays as last loaded and repeat saves compute the same set. I could instead reload oldList after each save, but a copy is simpler and doesn't need a network round trip. This still relies on GroupingBean equality, so the comment stays, updated to name delList. When onError fires I'll show a toast asking the user to check the network. In the JSONException branch I'll call helper.showErrorView with a click listener that calls getSortList(-1), which I assume is the same reload the screen already uses. That argument still needs a check against the other call sites.

Tests should cover these cases. Rows "A" and "A " are rejected as duplicates. Two saves in a row with a deleted group send the same delGroup entries both times, and oldList keeps its original size. A simulated onError produces the toast. A malformed load response shows the error view, and tapping it reloads.